The request methods in ProductDetailLoader build each ProtocolClient call through a chain of throwaway locals. In loadPage, the parameter is named keyword even though it carries a product id. Tidy these methods and name the parameter for what it really holds, so readers and callers aren't misled.

Today the detail load and loadPage each copy the ProtocolClient instance, this.context and the id into one-use locals (client, ctx, id, word) before making a single call. In loadPage the second argument is called keyword and copied into word. It is then passed to getRelatedProducts, and the comment says a keyword is required. Everywhere else in this loader the value is a product id, so the name misleads. I'll inline the call as ProtocolClient.getInstance().getRelatedProducts(context, productId, page, callback), rename the parameter to productId and update the comment to match. The sibling loaders get the same inlining.

The behaviour has to stay exactly the same. The detail call still raises requestSerial without gating. loadPage still requires requestSerial == lastCompletedSerial, a non-zero page and a non-null id, and it bumps the serial only when those hold. A Java parameter rename doesn't affect callers, though call sites may still deserve a look for naming consistency. A test should confirm that loadPage is a no-op for page 0, for a null id, or while a request is pending. It should also confirm that the serial passed to the callbacks still increments.